In the message detail screen, tapping the reload item in the toolbar menu does nothing. Also, leaving the screen (for example, switching apps) makes the page reload instead of simply pausing. Reload should work when tapped, and pausing should not refresh the page.

Right now the options-menu setup registers the activity as click listener for closeItem and shareMenuItem but never for reloadMenuItem. So tapping reload never reaches onMenuItemClick. The activity's click handler probably already has a branch for the reload item, but I still need to check that it calls webView.reload(). Separately, onPause calls webView.reload(). That refreshes the page each time the activity goes to the background, throws away scroll and page state, and starts network work the user can't see.

The fix is to register the listener on reloadMenuItem alongside the other two. In onPause, I'll call webView.onPause() instead, and match it with webView.onResume() in onResume after super.onResume(). That pauses and resumes the WebView the usual way. The existing version-check reload in onResume stays as it is, so real content changes still trigger a refresh. A test should confirm that tapping reload reloads the page and that a pause/resume cycle without a version change does not.